The home web fragment no longer builds against the reworked new-UI base and utility code. Its back handling is declared as an override, and its screen-size scaling passes a nullable activity. It should build again, with WebView back navigation and full-screen scaling working as before.

Right now `onBackPressed` is marked `override`. The supertype probably no longer declares it, so the override has nothing to match. I'm keeping it as a plain public function with the same contract: step back in the WebView history and return false, or return true when there is no history left. Whoever calls it, probably the host activity, still needs a look to confirm it reaches the fragment directly rather than through a base type.

For the scaling, `ConventionalUtils.getScreenWidth` and `getScreenHeight` now take a `Context?`. With null they fall back to `Resources.getSystem()` display metrics. Passing `activity` straight through would compile, but a detached fragment would then scale against system metrics without any sign. I'd rather assert with `activity!!`, as `HomeLiveFragment` does for its scroll distance. This code runs while the fragment sets up its window, so the activity should be attached there.

A test should pin down two things. A 1920x1080 screen still gives the 1280 width the comment describes. Back returns false while the WebView can go back and true once its history is empty.